The shared ad manager on AdController is called mAdManager. The "m" prefix is a member-variable habit from Java, and it says nothing useful in Kotlin. The name also hides what the object is: an AdNetworkManagers that gives access to the AdMob, FAN, Unity and StartApp managers. Callers across the activities, the base activity and the tests read it as AdController.mAdManager.

The property should carry a name that matches its type, so the code reads clearly wherever the networks are reached. Behaviour must stay exactly the same: when the manager is created, when it is reused, and how ads load and show.

AdController holds a lateinit property, mAdManager, of type AdNetworkManagers. isInitialized() checks it through a property reference. In MainActivity the property is used in several places:
- The native-ad loop reads admob().nativeAds, fan().nativeAd and startApp().nativeAds.
- The consent setup assigns a new AdNetworkManagers(this) only when isInitialized() is false, then sets pendingCallback on the AdMob manager.
- onDestroy destroys the FAN interstitialAd if one is held.

Other code touches the same property. PuzzleActivity, ListImageActivity, SplashActivity, BaseBindingActivity.showAdThen, the fallback chain inside AdController and HomeTest all go through it.

I am renaming the property to adNetworkManagers so that it mirrors its type. A narrower rename, such as "adManager", would still blur the fact that it bundles several network managers. A rename only works if it happens everywhere at once. Because the property is a lateinit var on an internal object, any reference I miss is a compile error, not a silent fallback. That also makes the compiler a good check that nothing is left behind.

The isInitialized() implementation has to follow the rename, since it uses ::mAdManager.isInitialized. The KDoc that warns against touching the property before assignment must be updated too. The same goes for the SplashActivity comment that explains why assignment comes first.

I will keep MainActivity's logic untouched:
- the continue/break flow in the network loop
- the isAdLoaded/isAdInvalidated guard for FAN
- the elvis break for StartApp
- the guarded one-time creation

showAdThen compares the lateinit property to null. That comparison is odd, but it is separate from this rename, and I leave it as it is.

Any other file that reaches AdController probably needs the same edit. I still need to search the project for the remaining uses, including string references in comments.

For tests, HomeTest already exercises the property directly. It assigns a fresh manager per test and waits on the AdMob and FAN native-ad state before triggering the exit dialog. Once it uses the new name, it should keep passing without other changes. That pins down two things: the dialog still shows the AdMob headline, and the FAN path still hides the native layout.